The environment check and login code in this Wandoujia plugin class use local variable names that are awkward or misleading: `nothingMetaDatas`, `missActivitys`, a generic `obj` for the "testKeysStart" value, and `objUser` for what the login callback receives. They make the code harder to read and review. I'd like these locals renamed to plain, correctly spelled names that say what they hold. Behaviour must not change: the same errors, error codes, failure-reason text and callback results as today.

In `checkEnvironment`, the code walks `requiredMetaDataKeys` and appends each key whose metadata is empty, followed by a newline, to a string. If that string is not empty, it builds a `KTPluginError` with code 11002. The failure reason is the localized text with the missing names added on the end. It then does the same for `requiredActivities` using `SysUtils.checkActivity`. The two accumulators are called `nothingMetaDatas` and `missActivitys`. The first doesn't say what it holds, and the second is misspelled. Further down, the value read from `params.get("testKeysStart")` is held in `obj` before being cast to an `int` index. In the login listener's `onSuccess`, the value passed to `callback.onExecutionSuccess` is `objUser`. Depending on `isAuth`, that is either the result of `saveAuthorizedAccount` or of `buildSnsUser`, so "user" is not even accurate for both branches.

The fix is naming only. I'll use `missingMetaDatas` and `missingActivities` for the two accumulators so they read as a pair. I'll use `start` for the "testKeysStart" value, to echo its key. I'll use `result` for the success payload, since it is whatever the chosen branch returns. I considered going further, such as switching the string concatenation to a builder or pulling the two near-identical blocks into a shared helper. That would mix a structural change into what should be a trivially reviewable rename, so I'll keep the scope to identifiers.

All of these are method-local variables, so nothing outside their methods can refer to them. No other file needs touching. Within each method I have to catch every use: the declaration, the `+=` inside the loop, the `isEmpty` check, and the argument to the `KTPluginError` constructor for both accumulators. For `start`, that means the null check and the cast. For `result`, it means both branch assignments and the callback call. The existing comment about names being joined one per line still describes the behaviour and needs no edit.

Because this is a rename, the edge cases are the existing ones, carried over unchanged. The error code stays 11002 for both the metadata and activity errors. The trailing newline on each missing name stays. The `(int)` cast on the "testKeysStart" value and the `testKeys[idx]` lookup are untouched. The odd doubled `(String[])` cast is also left alone. It is unclear why it is there, and it isn't part of this cleanup. The `callback != null` guards stay where they are.

A test mostly needs to confirm nothing moved. With a context missing some required metadata keys or activities, `checkEnvironment` should still return an error with code 11002. Its failure reason should be the localized text followed by each missing name and a newline. With everything present, it should still return an empty list. For login, `onExecutionSuccess` should still receive the saved account when `isAuth` is true and the built SNS user otherwise. If the project has no such tests, compiling cleanly and reading the changed methods once more is probably enough, since no logic changes.